The entry management list misbehaves when a load finishes badly. If the server returns no data, parsing the result crashes. If the request fails, the loading indicator and the pull-to-refresh spinner keep going. Pull-to-refresh and load-more should always settle, and an empty response should show an empty list instead of crashing.

In EntryManageFragment the success path iterates resultData.getData() directly. When the server sends a result whose data is null, that loop throws before the adapter is updated. The onError handler only shows emptyView, so the action-bar loading from ActionBarUtil stays visible and the list's refresh header keeps spinning. The onStopLoad callback is empty, so neither the footer nor the header is ever reset there. The category activity also has the null-data crash and leaves the refresh header spinning, and I'm fixing both the same way.

I'm guarding the loop with a null check rather than catching the exception. That way a null payload gives an empty itemList, which then flows through the normal page handling. In onError I hide the loading via ActionBarUtil.hideLoading(rootView) and call listView.stopRefresh(). I also make onStopLoad call both stopLoad and stopRefresh, since it probably can't tell which gesture started the request. A test should check that null data produces no crash and an empty adapter, and that after an error the refresh state is cleared.